The birthday tests carry numeric prefixes like job73_, job74_ and job75_ in their method names. These numbers say nothing about what each test checks, and they make the test reports harder to read. The tests should be named only for the behaviour they verify, with the numbering dropped, and nothing else about them should change.

In BirthdayTest, three test methods carry a jobNN_ prefix ahead of the descriptive part: job73_monthCardsCountBirthdaysAndOpenTheMonthList, job74_pardiniTeamFiltersBirthdaysByBrand and job75_monthListShowsItsPeopleAndSearchesByName. The descriptive part already says what each test checks. I'll drop the prefix and keep the rest of each name exactly as it is. I'm leaving the bodies untouched: the signIn calls, the activity launches, the waitUntil on 12 month cards, and the comment about the Pardini group filtering by brand.

The other test classes that extend JobTest probably carry the same numbering, so they need the same rename for the suite to stay consistent. I still need to grep for the old names anywhere they might be referenced, such as test filters, CI configs or docs. JUnit finds tests through @Test, so the rename alone shouldn't change discovery. The check afterwards is simple: the same tests run under their new names and still pass.